The support screen's view model has not kept up with the renamed VPN, billing and report-ticket classes, so it no longer matches the rest of the app. It also asks the VPN layer for remaining traffic when what it actually needs is the subscriber ID to attach to a support ticket. Support ticket sending should work again against the current VPN and billing APIs.

Right now `SupportViewModel` takes a `VpnManager` and a `CreateReportUseCase`. Its secondary constructor builds them from `VpnManager.requireInstance()` and a `SupportDataSource` that uses `PremiumManager.getInstance()`. Once the ticket state is still `TicketState.Ready`, it sets loading to `Sending` and calls `getRemainingTraffic` with a `VpnManager.SubscriberIdFetcher`, whose `onSuccess(subscriberId: Long)` starts the send in `modelViewScope`. The rest of the VPN layer now goes through `VpnController`, and `VpnManagerImpl` reads `BillingManager.ACTION_SUBSCRIPTION_CHANGED`, so these references are stale. The method name also never matched what the callback actually delivers.

I'll switch the types to `VpnController` and `ReportTicketUseCase`, build the data source with `BillingManager`, and call `getSubscriberId`. I'll keep the field name `vpnManager` so the rest of the class stays as it is. The controller's callback type is `TimestampCallback`, which is an unclear name for a subscriber ID. I still need to check that its `onSuccess` really takes a `Long`. A test with a fake controller should confirm that `getSubscriberId` is called only from the Ready state, that loading becomes `Sending`, and that the ID it returns reaches the use case.